The rectangle type nested in SelectableLayer is named Region2. The "2" suggests that an original or sibling type exists, which confuses readers of the annotation touch and layout code. Give it a plain name so callers read clearly. No behaviour should change.

Today AnnotateTouchListener builds a SelectableLayer.Region2 from the clamped x and y, the edit text's width, and a fixed height of 50. It passes that to activeText.setBounds. Later it reads selectedText.getBounds() to place the edit field at rect.left and rect.top with rect.width. The type itself is a plain holder of left, top, width and height. It has a translate method that returns a new instance, and a contains check. Nothing in it needs the "2" suffix, and why it has one is unclear. I'll rename the nested class to Region, along with its constructor and translate's return type. This is a pure rename, not a new wrapper or alias, so there is only one type to reason about.

The rename forces matching edits everywhere the type is named. That covers SelectableLayer's field, setRegion and getRegion, and TextAnnotation's bounds, setBounds and getBounds. It also covers the other touch listeners, the layout listener, and the setSharedBounds calls in GeneralViewer and PwViewer. Remaining references in files I haven't touched still need a search. A build plus the existing annotation drag-and-edit behaviour, with bounds unchanged, is the check.